The image-loading helpers in the view layer are called as free functions that take the target view as their first argument, for example loadCenterCropOrDefault(answerImage1, url, placeholder). Elsewhere the shared utilities are being consolidated under app.core.util with receiver-style calls, such as activity.getDimensionPixelSize(...). The quiz view should read the same way: each load is a call on the ImageView itself, with the same URLs, placeholder and visibility behaviour as today. That keeps call sites consistent across views once the old helpers go away.

LudicStepQuizView loads images in three places. showAnswerImages fills up to four answer slots with loadCenterCropOrDefault and then calls show on each. The answer rendering path loads an ImageAnswer with loadFitCenterOrDefault. The result state loads the mascot with loadFitCenterOrDefault. Every call passes the ImageView as the first parameter and R.drawable.bg_placeholder as the fallback. The companion view ForMeView is already moving to receiver-style helpers from app.core.util, such as loadInRoundedImageOrDefault on the ImageView and getDimensionPixelSize on the activity. Once the helpers are defined on ImageView, the old positional form probably no longer compiles here.

The fix is mechanical. Each call becomes answerImageN.loadCenterCropOrDefault(url, placeholder) or imageView.loadFitCenterOrDefault(url, placeholder), with the same arguments otherwise. Keeping a positional wrapper only for this file would leave two styles in use for the same helper. I leave the surrounding control flow alone, including show() and the order of the calls. Slots 3 and 4 use a plain let, so they pass a possibly-null URL to the loader. The answer url is also passed directly. The receiver form of loadCenterCropOrDefault therefore has to accept a nullable String, as the old form presumably did, and I need to check that in app.core.util. The imports in this file may need updating too.

A test should confirm that each slot still loads its URL, or the placeholder when the URL is null, into the same ImageView, and that visibility is unchanged. The mascot should be loaded and shown only when mascotEntityUrl is non-null.